The plugin's main class exposes `getVersion()`, which returns a boolean that is true when the server runs a version below 1.9. The name hides what true means, so every caller and comment that branches on it is hard to read. The accessor should be renamed to say what it reports.

In this listener the wither spawned from the creeper gets a countdown custom name. `updateWitherBarName` relies on v1_9_R1 classes, so it runs only when `!main.getVersion()`. That happens once at spawn and again inside the per-second `BukkitRunnable`. The comment above the first call explains the skip in terms of `getVersion()` being true, which tells the reader nothing. Elsewhere the same boolean picks the sound names, the spawn eggs and the NMS creeper customisation path. Renaming the accessor in `CreeperMain` to `isVersionUnder1_9()`, matching its `versionUnder1_9` field, makes each condition read directly.

I'm doing a pure rename instead of replacing the boolean with a version enum. It's less churn, and every call site keeps its current negation unchanged, so behaviour can't drift. Every caller has to move together, or the project won't compile. Compiling the project, plus a run on a pre-1.9 and a 1.9+ server, should show the wither bar still updating only on the newer one.